The observer interface for activity lifecycle events uses odd numbered names such as onStart2, onCreate3 and onSaveInstanceState3 rather than the names of the Android callbacks they mirror. The three-argument create callback also has its parameter names swapped: the Bundle is called persistentState and the PersistableBundle is called savedInstanceState. Observers should use the same method names and parameter names as the matching Activity callbacks, so implementing one is obvious and the parameters are not misread.

Today ActivityObserver declares each callback with a numeric suffix. onCreate2 and onCreate3 differ only by whether a PersistableBundle follows the Bundle, and the same holds for onSaveInstanceState2 and onSaveInstanceState3. LifecycleActivity forwards each of its lifecycle methods to the suffixed observer method. The suffix looks like a way to tell the overloads apart, but Java overloads by arity on its own. In onCreate3 the Bundle parameter is named persistentState and the PersistableBundle is named savedInstanceState. The javadoc correctly says the Bundle comes first, so the types are right and only the names contradict it.

I will drop every suffix so the observer methods match the Activity callbacks: onStart, onCreate, onSaveInstanceState, onDestroy and the rest. The two onCreate overloads and the two onSaveInstanceState overloads differ in parameter count, so calls cannot be ambiguous. I will also rename the onCreate parameters to savedInstanceState and then persistentState, which matches their types and the javadoc. I considered keeping the suffixed names as deprecated bridges, but that would double the surface of the interface. ActivityObserverAdapter already gives implementers a base class, so a clean rename is simpler.

This breaks every implementer. ActivityObserverAdapter, the forwarding calls in LifecycleActivity and the overrides and super calls in WarehouseActivityCallbacks all need the new names. The onDestroy and onActivityResult forwarding in LifecycleActivity still needs a look, as does every other subclass of the adapter. Any @Override left on an old name will fail to compile, which helps catch misses. A test should use a recording observer to check that each activity callback reaches the method of the same name. It should also check that the three-argument onCreate receives the Bundle second and the PersistableBundle third.